ConfigStore does not compile. It calls RxJava by names the library does not offer, such as one-letter methods on ObjectHelper, Single, Observable and the subjects. It builds BehaviorSubject through a constructor instead of the public factory, and its Observer has no type argument. It also reaches into StoragePaths and ExecutorHolder through members that do not line up with what those helpers expose. Java callers need to read the DAOs and the auto-backup map as plain fields. The class should build again and keep its current seeding, loading and trigger behaviour.

On construction, ConfigStore decides whether to seed the whitelist tables. The predicate is true when either DAO count is zero; the comment also mentions an experiment flag. If seeding is needed, it builds the image root paths from a path config on the shared executor. For the external SD card placeholder, it finds removable volumes once by reflection and caches them in StoragePaths. Without waiting for seeding it loads both tables into the maps, and each update pushes the total map size through photoLibTrigger or autoBackupTrigger. Load reads both DAOs inside an Observer's onNext and sets loaded in onComplete.

The logic is fine, but almost every RxJava touchpoint uses an unclear short name: ObjectHelper.a, Single.b, Observable.d, Functions.c, d and e, Subject.b and source.a. The Observer overrides a and b and has no type parameter. None of these exist in RxJava 2's public API, so nothing here builds. BehaviorSubject(0) is also wrong because the constructor is not public there; createDefault(0) is the way to get a subject that starts at 0.

I will keep the explicit operator chain of MaybeFilterSingle, MaybePeek, MaybeSubscribeOn, MaybePeek and MaybeCallbackObserver and only give each call its real name. Folding it into a fluent Maybe chain would be tidier. It would also be a second change hidden inside a build fix, and the ordering of the peeks and the subscribeOn matters here. I map each placeholder by its role and by the null-check message beside it: requireNonNull for the checks, Single.just(0) for the source, and emptyConsumer() for the no-op consumer slots. EMPTY_ACTION fills the action slots, and ON_ERROR_MISSING goes where the final observer's error handler is checked under "onError is null". In load, Observable.just(0).subscribeOn(...).doOnError(...).subscribe(...) matches the existing steps, and the Observer becomes Observer<Int> with onNext(ignore: Int), onError and onSubscribe.

Behaviour has to stay the same across the renames. photoLibTrigger must still emit the whole map size, not the batch size, as its doc says. loaded must remain false when load errors, so a later call loads again. The seeding comment says the load can run before seeding finishes, and that ordering is intended to stay as it is. The removable-path loop must still add a trailing slash only when one is missing, and it must still query StorageManager only while the cached list is empty.

Other code has to match these names. StoragePaths needs a mutable list named pathList and ExecutorHolder needs getExecutor() returning a Scheduler; I need to check both. Putting @JvmField on photoLibDao, autoBackupDao and autoBackupWhiteLists changes how Java sees them, from getters to fields. So any Java caller that uses getPhotoLibDao() or similar has to switch to field access, and I should search for those. The path config is getting its own entity with root_paths and paths elsewhere, and the seeding parser probably needs to line up with it.

A test should first confirm the class compiles and that both triggers emit 0 to a new subscriber. With fake DAOs it should check that updatePhotoLibConfig leaves the trigger at the total entry count after two batches with overlapping keys. load should set loaded to true when it succeeds and leave it false when a DAO throws. The seeding predicate should skip insertion when both tables already have rows, and the experiment flag is not set.